ComplianceHelper no longer fits with the rest of the core SDK. `SdkInstance` now lives in `com.moengage.core.internal.model`, and `InstanceRegistry` already expects that type. Other classes have also dropped the unclear `h.y.c.i_2` helper in favour of the standard Kotlin null-parameter checks, and the logger's entry points have been renamed. Until ComplianceHelper follows along, the module does not build cleanly against its neighbours.

The wanted outcome is that ComplianceHelper compiles against the current types and logger API. Enabling, disabling, clearing data and updating config must behave exactly as they do today.

Today ComplianceHelper imports `SdkInstance` from `com.moengage.core.sdk.model`. It guards every public entry point with `i_2.f(value, "name")`, and it logs through `Logger.log$default(sdkInstance.logger, 0, null, lambda, 3, null)`. The covered methods are the constructor, `enableSdk`, `disableSdk`, `disableDataTracking`, `clearData`, `updateSdkStatus` and `updateInstanceConfig`. Each one checks its non-null arguments up front. Most then either log a tagged message or submit work to the instance's task manager.

The immediate problem is the type split. The helper hands its `sdkInstance` to `InstanceRegistry.INSTANCE.getRepositoryManager(context, sdkInstance)`, and that method now takes `com.moengage.core.internal.model.SdkInstance`. A field typed against the old package no longer lines up. Beyond that, neighbouring classes such as `InstanceRegistry`, `CoreEvaluator` and the dashboard callback have already moved from `i_2.f` to `Intrinsics.checkNotNullParameter`. `CoreEvaluator` has also moved to the renamed logger API, so ComplianceHelper is the odd one out. The meaning of `i_2` and its single-letter methods is unclear, while `Intrinsics` says plainly what it does.

I plan to do a straight, mechanical alignment. I will switch the import, replace each `i_2.f` with `Intrinsics.checkNotNullParameter` using the same parameter-name strings, and replace `log$default` with `Logger.logWithDefaults`. I will keep the argument shape identical: level 0, null throwable, the same lambda, mask 3 and a trailing null. I considered keeping a local alias or shim for the old package or helper, but that would only delay the split the rest of the codebase has already made. Rewriting the log calls to some other logger method would risk changing level or default handling. I still need to confirm that `logWithDefaults` takes exactly this parameter list, so the mask keeps its current meaning.

Behaviour should not move. The guard strings stay "sdkInstance", "context", "complianceType" and "sdkStatus". The task-manager submissions stay where they are, so `disableDataTracking` and `clearData` remain asynchronous. The method bodies keep their existing logic, including `enableSdk` touching stored data only when the saved state says the SDK is off, and `disableSdk` queueing the disabled status before the clear. The log lambdas still build `tag + " enableSdk() : "` and the similar messages lazily.

Some imports stay pointed at `com.moengage.core.sdk.model`: `ComplianceType` and `Preferences`. `CoreEvaluator` shows that some model classes, such as `Attribute` and `EventState`, moved elsewhere. I still need to check whether these two did as well. I also need to review other callers that construct ComplianceHelper or pass it an `SdkInstance`, so they use the internal-model type.

A test should pin down four things. First, that the class compiles and wires into `InstanceRegistry` with the internal `SdkInstance`. Second, that passing null for `sdkInstance`, `context`, `complianceType` or `sdkStatus` still fails with the matching parameter name. Third, that `enableSdk`, `disableSdk`, `clearData` and `updateInstanceConfig` still emit their tagged debug messages at the same level. Fourth, that `clearData` and `updateSdkStatus` still do their storage work on the task manager rather than inline.